Each screen reaches the same small helpers through a different name and package: the icon button with the three-dots menu, the scaffold padding modifier, and the dialog/artwork width taken from the configuration. This makes it hard to know which helper is the right one and spreads changes across duplicates. The album details screen, and the others like it, should all use one shared icon button, one padding modifier and one width value.

The album details screen imports DrawableIconButton from ui, and paddingValues and getDialogWidth from utils. The playlist, folder, player and video list screens each do the same jobs through their own helpers: IconActionButton, ResourceIconButton, scaffoldPadding, withScaffoldPadding, artworkSize and getArtworkSize. I want every screen on one set. For the button that is app.ui.IconButton. For padding that is app.media2.paddingValuesModifier, and it already has the name some screens used from other packages. For size that is app.media2.dialogWidth, read as a property on Configuration.

The call sites stay as they are apart from the names. The album cover height is still computed once inside remember with no keys, so it still won't follow a configuration change. That is the same behaviour the existing comments describe, and I'm leaving it alone. The dots button still calls onContextMenuClicked. Before relying on this, I need to check three things: that IconButton takes a drawable resource as its first argument plus an onClick, that it doesn't clash with Material3's IconButton where both are imported, and that dialogWidth returns the same value getDialogWidth did. Once no screen uses the old helpers they can probably be deleted. A screenshot test should pin down the cover size and the padding on the album screen, so any change in either shows up.